The sign-card, weight and photo screens talk over EventBus with a pile of overlapping event classes. "Delete this photo" exists as both DeletePhotoEvent and OnDeletePhotoEvent. "Sign card saved" exists as SignCardSavedEvent, SignCardChangeEvent and OnAddSignEvent, and "sign card deleted" as both SignCardDeletedEvent and SignCardDeleteEvent. The login-status event is read through getStatus in some places and getCode in others. EventBus routes by exact type, so a subscriber listening for one variant silently misses posts of another. Each kind of event should have one shared type that every poster and subscriber agrees on.

Right now each activity picks its own event class out of EventbusIds. ExercisePicSignActivity posts SignCardSavedEvent after a save. FoodPicSignActivity posts SignCardChangeEvent for the same moment, and NewAddSignActivity posts OnAddSignEvent. The deletes are split the same way between SignCardDeletedEvent and SignCardDeleteEvent, and photo deletes between DeletePhotoEvent and OnDeletePhotoEvent. EventBus matches on class, so whoever listens for one name only hears part of the traffic. FoodPicSignActivity also switches on getCode() where every other handler uses getStatus(), which points to drift between nearly identical classes.

I want one set of models grouped under EventModels, named for what each event carries rather than for who sends it. PositionEvent covers the photo-delete position. UserStatusEvent carries the login status. SignCardPostEvent holds the edit flag and card. SignCardPositionEvent stands for the delete signal, and SignStatusEvent takes the sticky account status. I am not just picking one of the existing names and aliasing the rest, because that keeps the overlap alive. SignCardDataManager still imports EventbusIds for other things, so that class may stay for now. The sticky accountStatusEvent subscriber only works if the poster also posts SignStatusEvent sticky, and that needs checking.

Every poster and subscriber of the old types has to move in the same change, or events go missing. Whatever screen refreshes after a card is saved or deleted probably listens for the old names and must switch to SignCardPostEvent and SignCardPositionEvent. Tests should cover three things. Posting PositionEvent removes the right photo in each activity. A UserStatusEvent with status 3, 8 or 9 closes the sign screens, and status 10 makes SignCardDataManager reload. A save from each sign activity reaches the same list subscriber.